Many UI tests repeat the same five steps to reach a club's page: sign in, tap 进入首页, tap 社团, wait for the club's name to appear, then tap it. Each test keeps its own copy. I want one shared way to do this so the flow is defined once and a change to the navigation is fixed in a single place.

In ClubTeamsLabelsTest, openClub signs in as 13800000002 and then walks to 星河电竞. ClubScheduleRulesTest, ClubPageListsTest, ClubStatisticsTest, ClubScheduleTest, ClubAlbumTest, ClubFollowTest, ClubMemberReviewTest and RepostTest all repeat the same sequence. Only the phone, the password and the club name change between them, and RepostTest opens 读书会. I'll put this in a shared helper, Steps.openClub(phone, password, clubName), in com.caltavan.nn.post, and have every test call it. I'm keeping the private openClub wrapper in this class so the tab and label tests that already call it stay the same.

The helper must keep the wait for the club name before it taps, since the club list probably loads asynchronously. It should stop once the club's page is open. Any later waits, such as for 创建日程 or a post's text, stay in the tests that need them. The steps after the club page, like the member-management path in ClubMemberReviewTest, are local to one test and can stay there as a private helper.